The compiler has no way to write out the GraphQL schema for an FDL. It also cannot produce a SQL script that uploads the fdl and its metadata to the tools database. And EnvironmentQuery.mustache cannot read the partition lookback days under the name it expects. Users need command-line options for the two outputs, and the template needs a name it can read.

CompilerArgs gathers the command-line options through @Parameter fields. Today it has generators for TypeScript, Ruby, templates and the like, but nothing for GraphQL and nothing for the tools database. I am adding a --gql option that takes the output file as a String and defaults to null, so it stays off unless asked for. It matches emitGQLSchema(PrintWriter), which the writer side is gaining. I am also adding --tools-sql, which takes a Path. Its description says it requires --environment, since the upload is tied to an environment id. The code that consumes these options still needs a check that enforces that rule.

EnvironmentQuery.mustache reads the lookback as numberOfDays. The field is numberOfDaysOfPartitions, with a default of 14. I add a getNumberOfDays() getter instead of renaming the field, so that the --partition-days-style parameter name and other uses stay unchanged. A test should render that template and check that the default of 14 appears. It should also check that --gql and --tools-sql each write their file only when the option is given.